Several posting and interaction paths in the trends part are not covered by the jobs tests the way a real finger would use them. The first path is commenting from the video screen of a topic's video trend. The second is recording a voice trend by touching the record circle, where a short recording must be refused and a longer one plays and publishes. The third is picking a video, where 播放 and 删除 should each do only their own job. Without these checks, overlapping views or a dropped tap can ship unnoticed. After 删除, the video should be gone and adding media should be possible again.

The existing tests mostly drive the screens with `tap`, which calls the view directly. That hides problems a user would hit. A view stacked over the target can take the touch, a target can sit off-screen inside a scroll, and the app's double-click guard can drop a second tap. For the posting screen in particular, I want to know whether 播放 and 删除 on a picked video really reach their own handlers. So I need a helper that sends a real down and up through the window's hit test at the view's centre.

I'll write it as a static `touch(View)`. It first sleeps a little over half a second, because the app drops a tap within 500 ms of another. Next it idles the main looper and asks the view to bring its rectangle on screen, as a user would scroll to it. It then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles again. Going through the root view means whatever lies on top takes the event, which is exactly what I want to expose.

On the delete path of `MediaTypeSelectLayout`, the handler clears the photo adapter's data, hides `ll_add` and `fl_video`, and drops `mVideoInfo`. It never hides `rv_photos` itself. Probably the empty photo list stays laid out and gets in the way of the media controls. Hiding `rv_photos` there alongside the rest is the small fix. The test pins down the outcome: after 删除, `fl_video` is not shown and `iv_media_add` is.

For the video test, I open posting by the create link and switch to video mode. The album's part is played as in pickPhoto: I reset `DoubleUtils.lastClickTime` so the add tap isn't swallowed, then hand a `LocalMedia` to the selector's result listener. The file needs a frame from `ShadowMediaMetadataRetriever` so the thumbnail step succeeds. 播放 must start `VideoPlayerActivity` with the file path as its `url` extra.

The voice test reaches posting the way a user does: through the main screen's trends tab, 发布, and the notice's read button. Several things need care here. The main screen's endless animations would run forever while the clock advances, so I pause `ShadowChoreographer`. I also set `select_tag_showed` so the tag picker doesn't interrupt, and grant the audio and storage permissions. Two quick touches on the circle must produce the "录音时长太短" toast. Robolectric's recorder writes nothing, so on the second recording I find the empty file under `C.Folder.TEMP_VOICE_PATH` and fill it. The app measures length by the wall clock, and the test notes that 5 s is the least it keeps. So I wait past five real seconds before the ending touch, then expect "点击播放" and the play icon. Finally, the published trend's voice url must begin with the server's upload path, read back through `dynamics/owners`.

Finally, the video-screen test of a topic trend gains the comment step. It touches `rl_reply`, fills `et_comment` in the dialog, touches `tv_send`, and waits for one comment on the server. Commenting probably needs a completed profile, so that test now logs in through `completeProfile`. I'll also note that the tag tab's 更多 only appears once the hot list has answered, which explains the wait there.